The second schedule program row on the watch landing page is never built: its layout is not registered with the view holder factory, because this holder does not yet match the names the shared factory and base class expect. Wire it in so these schedule items actually render and respond to taps.

The factory in StoryViewHolder maps layouts to creator functions and calls each holder's companion `create(parent, itemClickListener, hasAds)`. Because SecondScheduleProgramViewHolder names its factory `createSecondScheduleProgram`, the registration for `item_watch_second_schedule_program` is still left out. Its bind override is called `bindSecondScheduleProgram`, while the rest of the holders bind through `onItemEvent`. It also reads `program.secondTimeProgram` as a property, when the model probably exposes `getSecondTimeProgram()` as a function. I rename the factory to `create` and the bind method to `onItemEvent` rather than adding one-off aliases in the factory, which keeps this holder consistent with FirstScheduleProgramViewHolder.

Once the holder matches, the import, the layout mapping and `createWatchSecondScheduleProgram` in StoryViewHolder become live. The bind still overwrites `programTitleLink` on every call, even when `programFile` is null, so a recycled row cannot open a stale link. A test should inflate this layout through the factory and check that the bound title, time and description appear. It should also check that rebinding with a null file clears the link.